The calendar picker dialog, and the shared extension helpers beside it, will not build. They import `Unit`, the function interfaces, `Intrinsics` and a `Metadata` annotation from a package `c`, which the Kotlin runtime we depend on does not provide. The null checks go through two-letter helpers (`a`, `b`) whose meaning is unclear. I want the date dialog to compile and run against the standard Kotlin runtime with readable null-check calls. Its behaviour must stay as it is: the builder setters, the default no-op listeners, and the selected date passed to the listener.

Today the calendar dialog is a Java class that implements the dialogs' `IDialog` contract. It imports `c.Unit`, `c.g.a.Function0`, `c.g.a.Function1`, `c.g.b.Intrinsics` and `c.Metadata`, and the class carries a `@Metadata` annotation with fields `a`, `b` and `c` whose payload I leave unread. Every public builder method starts with `Intrinsics.b(param, "name")`. That covers `dateSelectListener`, `setNowDate`, `setMaxDate`, `setMinDate`, `setSaveTime`, `showDialog`, `onConfigurationChanged` and the `init` constructor. Where a returned value gets a label, such as the `Calendar` instances and `pickDate.getTime()`, the code calls `Intrinsics.a(value, "description")`.

The problem is plain. The `c` package is not part of the Kotlin runtime. As far as I can tell, nothing in the project supplies it, so the class cannot resolve its own supertypes for the listeners. The same imports appear in the common extensions class (`ui`, `async`, `isTablet`, `isPhone`), so that file needs the same treatment or the build still fails there.

My fix is to point the imports at the real runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics`. I map the two helpers by how they are used. `b` is always applied to incoming parameters, so it becomes `checkParameterIsNotNull`. `a` is always applied to a local value with a description string, so it becomes `checkExpressionValueIsNotNull`. Both exist on `kotlin.jvm.internal.Intrinsics` in the runtime generation I expect we use. I still need to confirm our Kotlin version exposes them and does not treat them as errors.

I drop the `@Metadata` annotation outright rather than switching it to `kotlin.Metadata`. That annotation describes a class's Kotlin-level shape for Kotlin callers. On a hand-maintained Java class its payload would be stale the moment anyone edits a method, and Kotlin code reading it could see signatures that do not match. Two alternatives are worse. A shim `c` package would keep the unclear names alive. Rewriting the whole dialog in Kotlin, as the new `BaseDialog` subclasses do, is a bigger change than the build needs, and the date-picking behaviour should stay exactly as it is.

A few dependencies need a look. `onSelectDate` defaults to `DialogCalendar$c.INSTANCE`, so that class must exist in this package as a `kotlin.jvm.functions.Function1<Date, Unit>` no-op. A `Function0` counterpart is probably needed for `onCancel`. `IDialog` is now a Kotlin interface with a default `onConfigurationChanged`. This class forwards to `IDialog.DefaultImpls.onConfigurationChanged`, which only exists if the interface is compiled without JVM default methods, so I need to check the compiler settings. Inside the listener nothing changes: seconds and milliseconds are still zeroed via `set(13, 0)` and `set(14, 0)`. When `nowDate` is null, `showDialog` still falls back to tomorrow via `add(5, 1)`.

A test should pin down the following. Each setter returns the same instance and stores what its lambda produced. Passing null for a parameter throws an exception that names that parameter. The default select listener does nothing and returns `Unit`. A date reported by the picker reaches `dateSelectListener`'s callback with seconds and milliseconds cleared. The common helpers should likewise reject a null block by name.